When a new picture is loaded into the drawing board, strokes from the previous picture survive. Undoing and then loading a picture lets redo repaint old strokes onto it. Clearing the drawing also leaves undone strokes redoable. Loading a picture or clearing should start clean, with nothing to redo.

The method that loads a new base bitmap copies it into baseBitmap and records bitmapName. It never touches strokes or redoStrokes, so both lists still hold paths drawn over the old picture. After an undo, a redo repaints that stroke onto the new image. clearDrawing empties strokes and rebuilds canvasBitmap from baseBitmap, but it leaves redoStrokes alone. A redo right after clearing brings back a stroke the user meant to discard. I clear both lists in the load path, before the size-dependent fitting, so the state is clean whichever branch runs. I also clear redoStrokes in clearDrawing and update its comment to say nothing is left to redo.

A test should pin this down. It draws two pencil strokes, undoes one, loads a fresh picture and calls redo. Both stroke locations must still read white on the shown bitmap.